The set-state callbacks built by SetStateLambda are not recognised where the layout modifiers look for a one-argument function. A modifier that holds one of these lambdas cannot call it, so its state never updates, for example when a dialog should be dismissed or bounds recorded. These callbacks need to be callable from the modifiers.

SetStateLambda currently extends the raw Lambda and implements Function1. Its invoke switches on classId, writes into the shared $state, and returns Unit for every id except 4 and 6. The layout modifiers probably call through the xf.k_2 interface and its H method, not Function1.invoke. So an instance typed only as Function1 fails that type check, and its body never runs. I will make the class extend Lambda<Object> and implement xf.k_2. I will add an H override that forwards to invoke. That way every classId branch keeps one implementation, and ids 4 and 6 still return their own values. Copying the switch into H would let the two paths drift apart, so forwarding is better.

I still need to check whether other callers depend on this class being a Function1. Those callers would need a look if xf.k_2 does not cover them. A test should compose the screen, trigger the callbacks through the modifier path, and assert that the state really changes. For example, once the list dialog's dismiss runs, its state should be null.